The disk tile cache (TileDiskCache) still refers to the map library's tile type by a meaningless single-letter name (j) and reads its coordinates through fields f, d and e. It also imports MapInfo from a package that no longer matches the other tile sources. The cache should use the library's readable Tile type and the shared MapInfo, so the code stays understandable and compiles alongside the other providers.

Today getTile and putTile in TileDiskCache take an org.oscim.core.j. They pass tileDef.f, tileDef.d and tileDef.e into readTile and writeTile, which expect zoom, x and y. The only clue to that order is the parameter positions. The other tile sources (MbTilesSource, SqliteTileCache, StoredTileSource) are moving to org.oscim.core.Tile and ITileCache. StoredTileSource calls store.putTile(model, tile, bais) and now holds a Tile and a MapInfo from the base package. So this file must accept Tile and import sollerix.lib.maps.map.base.MapInfo, or the call no longer type-checks. I just swap the types and read zoomLevel, tileX and tileY. That matches the mapping the SQLite sources already document: f is z, d is x, e is y.

The readTile and writeTile internals, the block/idx layout and the loose .cti fallback stay as they are. The one real risk is argument order, because a swap of x and y would still compile and silently write tiles to the wrong slot. A test should write a tile with distinct zoom, x and y values through putTile and read it back through getTile. It should also check that the stored file path or index entry matches the expected zoom/x/y. Any other callers of these two methods probably need a look too.